TrackSelectorResult still depends on app-internal types: its precondition helper, RendererConfiguration and TrackSelectionArray. Neighbouring selection code already uses the androidx media3 library types. It should use the same library types as the rest of the package, so results can pass straight to and from media3 components without adapters.

Today TrackSelectorResult imports Checks from app.base, RendererConfiguration from app.dispatch, and TrackSelectionArray from app.common. The constructor takes parallel arrays of renderer configurations and ExoTrackSelection, and checks that their lengths match before storing them. The sibling TrackSelection interface is moving its TrackGroup import to androidx.media3.common, so this class should move to media3 too. Otherwise the package mixes two families of types that cannot be swapped for each other. I am pointing the imports at androidx.media3.exoplayer.RendererConfiguration, androidx.media3.exoplayer.trackselection.TrackSelectionArray and ExoTrackSelection, and using Assertions.checkArgument in place of Checks.checkArgument.

The length check keeps the same condition. I am still assuming the media3 version throws an IllegalArgumentException on mismatch, as the old helper probably did, and that needs confirming. Callers that build these results with the app types need a look, because their argument types change. A test should pin down that equal-length arrays are accepted and that a length mismatch is rejected.